The almanac screens pass the model's yaw to renderEntityInInventoryFollowsAngle with a leftover "0f +" (or "0 +", "(float) 0 +", "0.0F +") in front of the atan term. It adds nothing and hides the formula. Remove it, keep the model's behaviour unchanged, and write the expression the same way on every almanac page.

In the cabbage-pult almanac screen, render draws the entity preview only when ReturnCabbagePultProcedure.execute(world) yields a LivingEntity. The yaw argument is 0f plus the float cast of Math.atan((leftPos + 160 - mouseX) / 40.0). Adding zero changes nothing. Dropping it leaves exactly (float) Math.atan(...), so the model turns the same way.

The other almanac screens carry the same construct in several spellings. In some, the zero sits inside the float cast and is added to a double, as in (float) (0.0F + Math.atan(...)). In others it sits outside, as in (float) 0 + (float) (...). Adding zero leaves the value unchanged either way, so the preview angle does not change, and the pitch argument, the position (leftPos + 160, topPos + 37) and the scale 40 stay the same too. I considered pulling the call into a shared helper, but this cleanup is only about the expression, so I edit each call in place across all the screens. A test is hardly needed. At most, a spot check should confirm that the rotation still follows the mouse on a few pages.